The phone-contacts invite screen in the service-account flow has a search box, but our test only covers loading contacts and the invite counter. Nothing checks that typing in the search box filters the list, whether by Chinese characters or by pinyin, or that the invite bar hides while a search is active and comes back once the search is cleared. A regression there would go unnoticed, so the test needs to pin this behaviour down.

The existing test in ServiceAccountTest opens the contacts screen, waits for the invite button to read "邀请(0/1)", and checks that the phones sent to /msi/list_phone_user.php are "13800138000,13900139000". Then it ticks cb_sch_phone_all and checks the counter. It never touches search_input_et, so the filtering on userList and the visibility of rl_sch_phone_invite go untested. The fixture probably holds two users, 李红 and 王小明, since the list should show two rows once the search is cleared. I still need to confirm that against the backend stub.

I'll put the search checks right after the initial load and before the select-all step, so the later counter check still runs against the full, unfiltered list. Searching "李" should leave only 李红. Searching "xiao" should leave only 王小明, which proves the pinyin match and not just a substring match on the name. I'll read items back from the adapter as PhoneUser and compare getName(), which means adding that import. During a search the invite bar should be GONE. After clearing the text, the count should return to 2 and the bar to VISIBLE. I assert right after each setText with no waitFor, on the assumption that the text watcher filters synchronously. If it doesn't, I'll wrap these checks in waitFor.